The user level screen no longer compiles against the current shared UI and favorites code. The divider decoration and the mission guide bottom sheet it imports from the realtime package have moved to a different module. The favorites manager also no longer offers a lookup of groups by a single type. The screen should build again and behave as before. That means the same background-coloured dividers with per-view-type bottom spacing, the same mission guide sheet, and the same handling of securities-holding groups for the refresh-on-update event and the asset sync mission click.

Today UserLevelActivity imports ColorItemDecoration and MissionGuideBottomSheetFragment from realtime. It builds the recycler divider with named arguments dividerColor and onGetPadding. It asks FavoriteAssetManager.getFavoriteGroups(PageGroupInterface.Type.SecuritiesHolding) in two places. The first is the FavoriteGroupUpdatedSuccessEvent handler, which refreshes through the view model only when a holdings group exists. The second is onMissionClick for SyncAsset, which either opens main on the first group or starts the sync flow. These symbols now live in package o as LineDividerDecoration and MissionGuideBottomSheet. The manager probably exposes groupsOfTypes taking a list of types instead.

I could rename every use site to the new class names. Import aliases are smaller, though: `LineDividerDecoration as ColorItemDecoration` and `MissionGuideBottomSheet as MissionGuideBottomSheetFragment`. The file already aliases DimensionUtils and Subscribe this way, so it fits the local style and leaves the body untouched. Aliases do not cover parameter names, so the decoration call must switch to color and setOffsets. I should confirm that the new constructor's offset lambda still takes the rect, view and position in that order, so the view-type lookup and rect.bottom assignment still work. I also need to check that the bottom sheet's show or factory API, wherever this file uses it, still matches. For the groups lookup I wrap the single type in listOf. I should check that groupsOfTypes returns the same kind of collection, so isNotEmpty and taking the first group still hold.

Nothing outside this file has to change. A test should pin down two things. First, a SecuritiesHolding group being present triggers the view-model refresh on the update event and routes the SyncAsset click to main with the first group remembered. Second, with no such group there is no refresh and the sync flow starts. A quick visual check of the divider colour and spacing per view type would confirm the decoration still applies.